Several protobuf-lite message classes do not compile: the ListOffDisplayTMSStops request and response, Audio$VisitorType, UserOuterClass$RefreshToken and others. Their static parseFrom and parseDelimitedFrom helpers call library parse routines that throw checked exceptions, but the helpers themselves declare none. The helpers should declare the same exceptions as standard protobuf-generated code. Parsing in-memory data (ByteBuffer, ByteString, byte[]) should report malformed input as a protobuf parse error. Parsing from a stream should report it as an I/O error. Callers then see real parse failures and the module builds again.

In the ListOffDisplayTMSStops response class, each static parse helper is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the data and sometimes an ExtensionRegistryLite. There are six overloads for in-memory sources (ByteBuffer, ByteString, byte[], each with and without a registry) and six for streams (InputStream, CodedInputStream, and the two parseDelimitedFrom variants). None of the twelve declares a throws clause. The library routines they call do declare checked exceptions, so javac rejects every one of these methods. The request class, Audio$VisitorType and UserOuterClass$RefreshToken have the same fault, and probably more message classes do too.

The fix is to make each helper's signature match what it delegates to. The in-memory overloads declare InvalidProtocolBufferException, because the only failure they can hit is malformed or truncated bytes. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, declare IOException, because reading the stream can fail for reasons unrelated to protobuf. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover parse errors. This split follows the usual protobuf-generated API, which anyone using these classes will expect. The class needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I add them at the top of each affected file. The method bodies stay exactly as they are.

The code suggests two other approaches, and I reject both. One is to wrap each call in a try/catch and rethrow as an unchecked exception. That hides real parse failures from callers and makes these classes behave differently from every other protobuf message, and the extra boilerplate would have to be repeated across many files. The other is to declare IOException on all twelve overloads. That is too broad for the byte-based ones: callers parsing a byte[] would be forced to handle an I/O failure that cannot happen.

The same edit has to be applied everywhere the problem appears. Some files keep each signature on one line; others split parameters across lines and leave the opening brace on its own line. The throws clause goes right after the closing parenthesis in both layouts. In Audio$VisitorType and RefreshToken the helpers call an inherited parseFrom without the class qualifier, but the exceptions are the same. Every overload gets its clause, including the ones that take an ExtensionRegistryLite.

Adding checked exceptions changes the contract for callers. Any code in the project that calls these helpers without a try/catch or its own throws clause will fail to compile once this builds. I still need to find those call sites, probably in networking or cache code that decodes responses, and decide for each whether to handle the failure locally or pass it up. I expect most will want to treat an InvalidProtocolBufferException as a bad payload rather than crash.

Tests should check four things. First, the module compiles with these message classes included. Second, a message serialized and then parsed back through each overload family (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, delimited) is equal to the original. Third, truncated or garbage bytes passed to the byte[] overload raise InvalidProtocolBufferException. Fourth, an InputStream that throws on read makes parseFrom raise IOException rather than a runtime exception.